In the follow list, unfollowing an entry sometimes removes the wrong row, or crashes, if the list changed or the row was recycled before the server replied. The entry that was actually unfollowed should be the one removed, and nothing should be removed if it is no longer in the list.

In requestCancelFollow, the success branch of the callback runs when status is 1. It removes whatever helper.getAdapterPosition() returns at reply time. The request is asynchronous, so the ViewHolder may have been recycled and rebound to another item by then. Earlier removals may also have shifted positions, or the holder may be detached and report NO_POSITION (-1). In the first two cases the wrong row disappears. In the last, remove(-1) probably throws or misbehaves.

The reply belongs to a data item, not to a view. The item is captured in the closure, so I look up getData().indexOf(item) at reply time and call remove only when the index is >= 0. I also update the doc comment to say "place in the data".

A test should cover three cases: removing another row while a request is pending, scrolling so the holder is rebound, and the item already being gone. Each time, only the unfollowed item is removed, or nothing is. One thing still needs a look: indexOf depends on ListsBean equality, which is probably identity, and identity is what I want here.